The Bangalore place page reads its description aloud with a stray leading "t", so the spoken text begins "tKnown as both the 'Garden City'…". Listeners hear a garbled first word. The spoken string should start cleanly with "Known", and the rest of the description should stay exactly as it is.

This activity keeps its spoken description in the field `text`, which is separate from the copy that onCreate displays. The comment says the displayed copy has its own indent and an "Other places of Interest" list that is not read. The spoken string begins "tKnown". That looks like a typo, probably a leftover from a tab or indent that crept into the spoken copy. The text-to-speech engine will voice it as part of the first word. The fix is to drop that one character. I won't try to build `text` from the displayed copy, because the two are meant to differ. The `\u0092` characters and every other word stay exactly as they are.

Another place page gets similar fixes alongside this one: bp28's run-together "UttarakhandSkiing" and its null check on top1.tp1. The shared Beauty tests open every list's place pages and read them aloud. For this page, a test should pin down that the string handed to TextToSpeech starts with "Known as both".